The category listing fragments are hard to read because their local names say the wrong thing. In the program list, the view holder labels the time field as "playseat", the field that shows the item's title as "time", and the viewpoints field as "desc". The value passed as an item count to the adapter's range-insert call is named `end`. In the folder list, the parsed response is called `contents`. These misleading names make the binding and paging code easy to misread. I want the names to match what each value holds. What users see and how the lists behave must not change.

In `CategoryProgramFragment` the success handler parses `msg.obj.toString()` through a one-use `xmlData` local into a `ContentResponse`. When a later page arrives, it records `start = contents.size()`, appends the items and calls `notifyItemRangeInserted(start, end)`, where `end` is `items.size()`. The second argument of that call is an item count, not an end position. So the name suggests an off-by-something bug that is not there, and someone could later "fix" it into a real one. This is probably the most valuable rename in the set.

The two item bindings are worse. In the first layout, `tv_playseat` is looked up from `R.id.tv_time1` and `tv_desc` from `R.id.tv_name1`. Both are then passed to `bindTags`. In the second layout, `tv_time` comes from `R.id.tv_desc`, yet it receives `item.name` and has its max lines switched between 2 and 1, so it is really the title. `tv_desc` comes from `R.id.tv_name` and carries `item.viewpoints`; it is hidden for "新闻/资讯" items or when `showViewpoints` is off. I plan to name the first pair after their ids (`tv_time`, `tv_name`) and the second pair after their content (`tv_title`, `tv_viewpoints`). In the second pair the ids themselves are misleading, so the content is the more honest guide.

I could rename the layout ids instead, so that `R.id.tv_desc` becomes something title-like. I am not doing that. It means editing layout XML, and those ids are probably referenced elsewhere, which widens a readability cleanup into a riskier change. Local renames stay inside the method. For the same reason I am not restructuring `bindTags` or the visibility logic.

The sibling `CategoryProgramsFragment` has the same pattern: a one-use `resultData` string, and a `FoldersResponse` named `contents` whose `getContents()` is assigned to `folders`. I will inline the string and call the object `response`, which matches the program fragment. The assignment to `folders`, the empty check that throws "数据请求失败", and the comment about the pager adapter reading `folders` all stay as they are. Inlining `msg.obj.toString()` keeps the evaluation order. If `msg.obj` is null, the handler still throws at the same point inside the same try block.

The risks are name clashes and missed uses. `tv_time`, `tv_name`, `tv_title` and `tv_title1` must not collide in one scope. The two bindings sit in separate blocks, but I still need to confirm that before relying on it. Every former use of `tv_time` and `tv_desc` in the second block must move to the new name, or a stale reference could compile against a different variable. Behavior should be identical. A test worth having would load a second page and check two things: the adapter is notified with the old list size as the start, and the new page's item count as the count. A binding check would confirm that, for a non-news item with viewpoints enabled, the `R.id.tv_desc` view shows the name on one line and the `R.id.tv_name` view shows the viewpoints. For a news item, the name should show on two lines with the viewpoints view hidden.